The goods-order confirmation listener is coded against opaque callback names: an interface called b_2, a method called a, and a raw field c on the browser view. That makes the dismissal path hard to read and hard to maintain. It should use readable, descriptive names, with behaviour unchanged.

OrderConfirmListener2 implements VkOrderConfirmSheetDialog.b_2 and overrides a(Boolean enabled). That method calls SuperappBridges.getSuperappApi() and reads the application id from application.a. On dismissal it reports SHOW_GOODS_ORDER_BOX to the web app as USER_DENIED by calling h on view.c. The cryptic names hide what each piece does. The same kind of cleanup is going on in the web app bridge code, where the proxy methods are getting clearer names: interceptAsyncRequest becomes onBodyReceived, addAwaitRequest becomes registerRequest, and the setDeviceInfo setter becomes an info property. So I give the dialog callback the name OrderConfirmCallback and the method the name onAutoBuyChanged, and I reach the view's controller through getC() instead of the raw field.

This is only a rename. The USER_DENIED report on dismissal must keep firing, so the web app still gets an answer. The dialog's nested interface and the VkBrowserView accessor have to be renamed or added at the same time, or this class won't compile. Any other implementers of b_2 probably need the same update, and I still need to check for them. A test should confirm that a dismissal still sends SHOW_GOODS_ORDER_BOX with USER_DENIED and a null payload.